The "next skin" button in the settings dialog still uses the old skin-settings names, so it is out of step with the reworked settings holder and the previous-skin button. Stepping forward through skins should still store the new choice and show that skin's preview on the button.

Right now the listener reads the current skin from settings.chosenSkin. If that is 0, meaning nothing has been picked this session, it falls back to the stored preference and then to the default. It then steps forward, wrapping back to 1 in the else branch, writes the result into chosenSkin, and sets the button image from getSkin().imageRes. The settings holder now exposes the session choice as skinIndex and the preview through nextSkin(), whose result carries previewId. That is probably the IndexHolder field that now documents the skin preview. So I only swap these accessors and keep the fallback and wrap-around logic as it is.

PreviousSkinListener already makes the same swap, so both buttons share one index. I still need to check that nextSkin() only returns the skin for the index just written and does not advance it again. If it advances, the button would show a preview one step ahead of the stored choice. A test should cover three things: starting from 0 with a stored preference, wrapping past the last skin back to 1, and the button image matching the selected skin's preview.